The replacement flow's confirmation details no longer fit the result and product types used elsewhere in the flow. The product-and-quantity result and the contact result now come from the app's constants-based result types, and the product model lives in `model`. Combining the confirmation details should take these types and still rethrow the failed result's error.

Today `combineConfirmationDetails` takes `DojoResult` from coreentity and the `DorvoNexProductEntity` from the card machine order API. It unwraps each result with `getOrNull`. When that gives null, it casts the result to `DojoResult.Error<T>` and throws its `error`. The rest of the replacement presentation now produces `ConstantsHolder` results: the contact selector wraps the contact in a `SuccessResult`, and the product interactor is cast to `Flow<Pair<ConstantsHolder<DorvoNexProductEntity>, Int>>` using `model.DorvoNexProductEntity`. This function has to accept those. I'll alias `ConstantsHolder` as `DojoResult` so the signature can stay as it is. The failure path will cast to `ErrorResult` and throw its `error`.

The cast now carries no type parameter, which probably avoids an unchecked cast. I still need to check that `ErrorResult` really exposes `error` and that `getOrNull` works on `ConstantsHolder`. Quantity and address still pass through unchanged. A test should pin two things: a success pair gives back the triple, and an error result rethrows the original throwable for both the product and the contact.